Every Robolectric test class (SettingTest, SearchTest, HomeTest and the rest) repeats the same server start/stop plumbing: a ShopServer field plus @Before and @After methods. The wanted outcome is one shared, declarative way to get a running test server per test, so each class no longer carries its own copy.

Today each test class holds a private ShopServer field. Its @Before method assigns Shop.start() and its @After method calls server.stop(). The same dozen lines sit in SettingTest and in about ten sibling classes. Any change to the server's lifecycle means editing all of them, and a new test class can easily forget the teardown. JUnit 4 already has rules for this kind of per-test resource. So I declare a public final Shop.Server field annotated with @Rule and let the rule start the server before each test and stop it afterwards. I prefer a rule to a shared base class because several tests may later want other rules, and Java allows only one superclass.

Shop.Server still has to be written. It probably extends ExternalResource, with before() calling the existing start logic and after() calling stop. I should check that stop still runs when a test fails, as @After did before. Once the field goes, the imports of After, Before and shopserver.ShopServer become unused and can go. I need to check that no test body reads the server field directly. Every suite should pass unchanged, which shows the server still comes up and goes down around each test.